In CustomerSearchByTagActivity, the setup of the recycler view in onResume is more verbose than it needs to be. It declares a temporary nullable layout manager variable only to assign it straight away. The setup should read simply, with the same behaviour, so the code stays easy to maintain.

Right now onResume builds a LinearLayoutManager from applicationContext and stores it in a local, linearLayoutManager. The local is explicitly typed as a nullable RecyclerView.LayoutManager, and the code then assigns it to recyclerView.layoutManager. The nullable type is misleading, because the constructor never returns null. The local also serves no other purpose. Assigning the new LinearLayoutManager directly gives the same result and reads more clearly. With the explicit type gone, the RecyclerView import is probably no longer used in this file. I still need to check that nothing else here refers to RecyclerView before I drop the import.

I keep applicationContext rather than switching to the activity context, because that would be a behavioural change outside this cleanup. The GridLayoutManager import stays, since other code likely uses it. Nothing changes at runtime, so no new test is needed. The existing screen should still show a vertical list after onResume, and that is the behaviour to keep.